The section that builds the form's procedures and registers its buttons and labels is hard to read. Some statements run past the project's line-length style, and one loop adds a label to a list and then reads it straight back out. It should be tidied for readability and style-check compliance, with the form's components and sections behaving exactly as they do now.

Right now the loop that fills `procedures` builds each `ModuleMethod` on one long line. The handler loop packs `run.remove(run.size() - 1)` into the argument list of the `call(ADD_TO_COMPONENTS, ...)` that registers the Button. For each remaining thunk, it adds a new `Symbol` to `section` and then fetches it back with `section.get(section.size() - 1)` to pass to the Label registration. That round trip through the list hides the intent, and the long lines probably fail the formatter's line-length rule. I'll wrap the constructor call, pull the popped thunk into a named local (`buttonThunk`), and create the label symbol once as a local that goes to both `call` and `section.add`.

This is meant to change no behavior. `Symbol.valueOf(button)` now runs after the remove rather than before it, but the two don't depend on each other. Adding each label to `section` after its `call` instead of before only matters if `call` throws, and then the exception leaves the method anyway. Something I'd want a test to pin down: each button maps in `sections` to its labels in order, named "Label" plus an increasing counter, and the last thunk of each run becomes the Button's handler.